The location controller does not fit the rest of the app anymore. It configures its location requests through single-letter calls whose meaning is unclear. It logs through an old helper, reads the current market from a manager name that other code no longer uses, and uses getter and setter calls for the stored coordinates. Its last-known-position lookup is private, yet the market-cards fallback and the host list sorting both need it.

The controller should build against the current project APIs and read plainly. It should offer last-known coordinates to other callers, and tracking behaviour should stay exactly as it is now.

Right now the controller holds two lazily built requests, fine and balanced. Each is set up through calls like P, O, R and Q on an object from LocationRequest.d(), and the only hint of meaning is the comments next to the priority values. The start path seeds remainingUpdates from request.D(), and every delivered batch counts it down. saveLocation ignores a latitude of exactly 0.0 and stores both coordinates as strings. getLatLng reads them back and turns a missing or non-numeric value into null. The choice between fine and balanced depends on whether MarketLocationManager.getCurrentMarket() returns a market.

The trouble is that none of this lines up with what the callers expect. MarketCardsLoader and HostListViewModel now call LocationController.getLatLng() directly, so the method has to stop being private. They also read the market through CurrentMarketManager.currentMarket as a property, and this file should do the same so there is one way to ask. Logging elsewhere has moved to the logDebug extension in app.common, and AppUtils now comes from app.common instead of app.util3. The stored coordinates should probably become lastLatitude and lastLongitude properties on the prefs object. I still need to check that the store exposes them as nullable strings, because the null checks in getLatLng rely on that.

For the requests I will use the named Play services API: LocationRequest.create() with interval, fastestInterval, priority and numUpdates. The values stay as they are: 30 and 20 seconds with priority 100 for fine, 90 and 60 seconds with priority 102 for balanced, and 5 updates for both. I am keeping create() and the mutable properties instead of moving to the builder style. The builder would change how the update count is expressed, and I want to keep reading request.numUpdates to seed remainingUpdates without any change in meaning. This is a renaming exercise, not a behaviour change. The comments about high accuracy and balanced power now match named fields instead of bare numbers.

There are edge cases I must not disturb. The 0.0 latitude guard stays. getLatLng must still return null, not throw, when either value is absent or unparsable. The restart rule stays as it is: restart when nothing is requested, when the budget is spent, or when the fine request replaces another. So switching to fine restarts at once, while switching back to balanced waits for the budget or a stop. stopUpdates still clears activeRequest before removing the callback. Results still arrive on the main looper, so the counter, the saved coordinates and the subject stay on one thread.

Making getLatLng public widens what it exposes but not what it does. Callers get the same nullable LatLng built from stored strings. I should look through the project for any other use of MarketLocationManager or the old prefs accessors in files this touches, so nothing is left half-migrated.

A test should pin down several things. The fine request carries priority 100, the balanced request priority 102, both carry 5 updates, and the intervals match the values above. After a start, remainingUpdates equals the request's numUpdates. getLatLng returns null for missing or non-numeric stored values and a LatLng for valid ones. saveLocation leaves the stored values untouched when latitude is 0.0. With a current market set the fine request is chosen, and without one the balanced request.